The screenshot controller's save-completion callback is hard to follow. It is built from a shared, unclear helper class with a numeric code (12), so nobody can see what happens when a screenshot file finishes saving. Make that behaviour readable where it lives and keep it exactly the same: log, update the capture state, and fire event 4010 once the resize or effect step has also finished.

Right now ScreenshotController builds its finisher as new H_2(12, this). H_2 appears to be a catch-all runnable that switches on an integer to decide what to run. The same class is used for unrelated work elsewhere, for example code 7 in EdgeLightTask. Someone reading the controller has to find branch 12 inside that helper to learn what the save task triggers. I'll type the field as a plain Runnable and point it at a method on the controller, this::onFileSaved. The method holds the steps that I believe branch 12 performs: log "file save completed", set isCapturing, and add event 4010 to the event manager only when isResized is already true.

A method reference is simpler than an anonymous class, and the controller's state is handled in one class. The main risk is drifting from the existing behaviour. I'll copy the flag assignment and the isResized check as they are, without reinterpreting them, and I'll check that nothing reads finisher as an H_2 specifically. EdgeLightTask is moving off H_2 in the same way. Any remaining users of that helper still need a look before it can go. A test should check that running the finisher with isResized false posts no event, and that with isResized true it posts exactly one 4010.